The LoginInputValues class uses meaningless parameter and local names (str, str2) in its constructor and hashCode. This makes it hard to tell which argument is the username and which is the password. Rename them to say what they hold, with no change in behaviour.

The constructor of LoginInputValues takes two strings named str and str2 and assigns them to username and password in that order. hashCode copies the fields into locals with the same opaque names. A caller reading the signature cannot tell the argument order. That matters here because swapping username and password would compile without complaint. I'll rename the constructor parameters to username and password, and the hashCode locals to match. The same cleanup is probably going into LoginViewState and the other login classes so the naming stays consistent.

This is purely a rename. Field assignment order, the null-as-zero handling, and the multiply-by-31 combination all stay the same, so hash values do not change. Shadowing is not a problem, because the fields are always accessed through this. There is no new behaviour to test. Existing equality and hash tests, such as swapped values hashing differently, should keep passing.